The generated binding implementation classes call ViewDataBinding through short, meaningless names like n, r, q, o and j. This makes them hard to read and leaves them tied to that odd naming. They should use the descriptive data-binding API names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, so they read and link against the standard library API.

Right now ItemCustomerCareBindingImpl builds its view array with ViewDataBinding.n(...) and tags the root with r(root). invalidateAll ends with q(). It overrides o(localFieldId, object, fieldId) and j(). From the call sites and bodies I can tell what each one is: n takes the component, root, a slot count of 4, sIncludes and sViewsWithIds, so it is mapBindings; r is setRootTag; q after setting mDirtyFlags is requestRebind; o returning false is onFieldChange; and j, which clears mDirtyFlags, is executeBindings. Why they carry one-letter names is unclear. But the base class these subclasses should compile against probably exposes the descriptive names, so the overrides must match those exact signatures or they stop overriding.

This is a straight rename: same arguments, same slot count, same return values, with the order kept (setTag(null), then setRootTag, then invalidateAll). Adding shim methods with the short names would only keep the confusion alive. The same rename has to happen in every sibling Impl class, including ItemCombination, ItemCalculator, ItemSrl and ItemMultiple, since they share the pattern. Any others still using the short names need a look too. A test should inflate each layout and confirm the binding builds. It should also confirm executeBindings runs after invalidateAll and clears the dirty flags.